CloudSettingUtils.getBrandIcon is typed against the guard/safe wrapper DAOs, SafeSubDomainDao and BrandIconDaoGuard. Callers elsewhere are moving to the plain DAO types, so they can no longer hand their DAOs to this helper. It should accept the regular SubDomainDao and BrandIconDao while keeping its lookup behaviour unchanged.

Today getBrandIcon takes a SafeSubDomainDao and a BrandIconDaoGuard along with the brand code. It warns and returns null when the code is blank, and otherwise resolves the icon file through those two objects. Nearby code, such as the provider and the APK scanner, is being reworked around different DAO and repository types. The wrapper signatures here probably no longer match what callers hold, so the helper has to accept the base SubDomainDao and BrandIconDao from the same service_govern_db dao package. I am retyping the two parameters and the imports rather than adding an overload or an adapter. A second entry point would just keep the wrapper types alive.

The body of getBrandIcon still needs a look. Every method it calls on the two DAOs must exist on the plain types with the same names and return types. Any null-handling or error-catching the wrappers did implicitly would now fall to the caller or to this body. Every call site of getBrandIcon must be updated to pass the plain DAOs. A test should check that a blank brandCode still returns null, and that a brand with a stored icon returns its file when plain DAOs are passed in.